The TCM case-writing screen still calls the stage view's V2-specific methods (setStagesV2, addStageV2) to clear, restore and append treatment stages. The stage view's API is being unified, so these calls need to switch to the general methods and keep stage handling working.

Right now the fragment manages the cmvs stage view through V2-named methods. clearStages passes an empty list to setStagesV2. The request-code 128 branch of the activity result reads a StagesV2Bean from the "stagesV2Bean" extra and hands it to addStageV2. Restoring saved case data calls setStagesV2 with writeCaseData.stage.stagesV2 when the stage is non-null. The stage view is being consolidated so that setStages and addStage take the V2 data directly. That means these calls need to move to the plain names. Otherwise the fragment depends on methods that are probably going away. A related cleanup drops a nested StageBean from Medicine, which I should confirm nothing here relied on.

The data passed stays the same: the empty ArrayList, the StagesV2Bean and stageBean.stagesV2. Only the method names change. The null check on stageBean stays, so I don't need a new edge case there. I still need to check that setStages accepts a list of StagesV2Bean and doesn't expect the old element type, and to look for other callers of the V2 methods. A test should check that clearing empties the view, that a 128 result adds one stage, and that saved stages come back on restore.